Spoken commands do nothing. When the speech recogniser hears something like "小易打开联系人", the main screen should act on it (here, open the contacts screen), but the recognised words never reach the code that handles voice commands. Voice control should work end to end.

Today EVENT_03 gets its own fresh id from IdGenerator.nextId(), separate from VOICE. Voice results probably travel under one of these codes while the main screen's handler checks for the other. If so, the EventMessage never matches and the command is dropped. Other legacy codes are already tied to their real meaning by plain aliasing in the lower block, such as SPEAK = READ_PARAMS and EVENT_35 = STOP_READ. So I make EVENT_03 an alias of VOICE in that block rather than rewriting every poster or subscriber. Java does not allow a forward reference by simple name in a static initializer, so the alias has to sit after VOICE is declared, which the lower block provides.

Dropping one nextId() call shifts the ids of the constants that follow. That is harmless unless something stores these ids, which still needs a quick look. In ReadTask, listen() should no longer call finish(null) when no recognition service exists. It should just stop without reporting a round. A Robolectric test should register a fake RecognitionService and grant RECORD_AUDIO. It then feeds "小易打开联系人" through ShadowSpeechRecognizer results and asserts that ContactsActivity is the next started activity. For that, MainScreenTest.openTopMenu needs package visibility.